The view-building helpers are still called as top-level functions that take the context or view as their first argument, for example dpToPx(context, 20), createRoundedDrawable(context, ...), getTextColor(context, false), createRow(context) and applyFontWeight(this, ...). Layout code is therefore verbose and the receiver is repeated on nearly every line. The helpers are now meant to be called on their receiver (context.dpToPx(20), textView.applyFontWeight(...)), and every call site across the UI views — this progress/cancel panel, the program guide, the program rows and the status row — should follow that style. The rendered result must stay exactly the same.

ProgressCancelPanel builds its layout by hand. It has a cancel button with a medium font weight and a rounded background of the text colour at 7% alpha, a centred progress row holding a 16dp spinner and a text view, and padding of 20, 22, 20 and 14dp. It uses an 18dp-rounded surface background, 12dp elevation, and 44dp rows with 14dp top margins. Every dimension goes through dpToPx(context, n), and the drawable and colour helpers also take context as an explicit first argument. The helper API is moving to extension form, so the old call shapes no longer match. This file and the other views need to be brought in line.

Most of this is mechanical. The context is an IptvEditActivity, which is a Context, so context.dpToPx(n), context.createRoundedDrawable(color, radius), context.getTextColor(false) and context.createRow() should all resolve. Inside the cancel button's apply block, applyFontWeight("sans-serif-medium") binds to the button as the implicit receiver, so the explicit `this` argument goes away. In the other files, a view inside `also` needs it.applyFontWeight(...), and addSpacer(this, 10) in an apply block becomes addSpacer(10). createTextView in the program item view loses its named `secondary = true` argument and passes `true` positionally, so I need to check the argument order. UiFactory.createTextViewWithDefaults stays a static-style call, and I am leaving it alone.

I considered keeping thin top-level wrappers so that old call sites would keep compiling. I rejected that: it leaves two spellings of the same operation, and everything can move at once. Something to watch is receiver confusion inside apply blocks. There, an unqualified dpToPx or getTextColor could bind to the view instead of the activity if the extension were declared on View. That is why I qualify every call with `context.` explicitly, including the calls inside the ProgressBar apply and the LayoutParams apply. withAlpha keeps its top-level form here, which I should confirm is still how it is declared. Other files outside these views probably still call the old forms and need the same sweep before the build is green.

No behaviour should change, so the numbers must carry over exactly: 0.07f and 0.55f alphas, radii 12 and 18, elevation 12dp, spinner 16dp with an 8dp end margin, and 44dp heights with 14dp margins. A useful test would be a layout or screenshot check that inflates the panel and asserts these pixel sizes and the background and tint colours against fixed expected values. Beyond that, a compile pass over all the UI modules is the main guard against any stale call sites.